The enrollment biller callback is hard to read and maintain. It refers to the progress indicator, the HTTP response wrapper and the snackbar through short, unclear type and method names: f_2 with b(), U_2 with a field b, and j with f(...).g(). It also streams through a j$ helper package instead of plain Java streams. Nobody can tell from the code what those calls do. I want this callback, and its sibling enrollment callbacks, to use the real library types and readable method names, so the code says what it does. Its behaviour must stay the same.

Today BillerCallback holds a progress HUD typed as f_2 and calls b() on it first in every outcome: success, unauthenticated, exceptionError and platformError. Success receives a U_2. It reads the field b as the body and casts it to BillerCollectionResponse. If the response code is "000" and the biller list is not empty, it shows billerInputLayout, maps the billers through FieldMappingFunction(6) into an ArrayAdapter and attaches an InputTextWatcher. Any other code goes through j.f(null, rootLayout, message, -1).g(). A null body shows nothing. None of these names tell a reader that b() hides the HUD or that j.f(...).g() builds and shows a snackbar.

Reading how the pieces are used, f_2 is the KProgressHUD and b() is its dismiss. U_2 behaves as a Retrofit Response and its b field as body(). The j call takes a view, a message and a duration of -1 and is then shown, so it matches Snackbar.make followed by show(). The Collection$_EL.stream and j$ Collectors calls are a helper path to ordinary collection streams. I will rename each one to the real type and call: KProgressHUD with dismiss(), retrofit2.Response with body(), Snackbar.make(...).show(), and billers.stream() with java.util.stream.Collectors.

I am not restructuring the callback or adding helpers. The goal is readability with identical behaviour, and the sibling RegFormCallback gets the same treatment. It swaps in KProgressHUD, Response, Arrays instead of DesugarArrays, and a ContextThemeWrapper, so the two enrollment callbacks stay parallel. I keep the raw Response and the explicit body cast as they are, because the MyCallback interface hands over an untyped response. I also keep the magic numbers as they are: the layout ids, the string id 2132017268, visibility 0 and duration -1. Replacing them with named constants is a separate change.

Several things need care. Snackbar.make has to resolve to an overload that accepts a null first argument followed by the root ConstraintLayout. I need to confirm which overload the Material version in the project provides, and that a null context there does not throw where the old call did not. Calling stream() directly on a List needs API 24 or core-library desugaring. I need to check the project's minimum SDK, since the j$ helpers probably existed to cover older devices. The empty-biller case must still leave the input layout hidden. The null-body case must still dismiss the HUD and show nothing.

Other code has to move with this. ErrorHandlingAdapter.MyCallback must declare success and unauthenticated with retrofit2.Response, or these overrides will not compile. Every place that constructs BillerCallback or RegFormCallback must pass a KProgressHUD. The shared handler in app.callbacks2 switches to a retrofit2.Callback at the same time, and the listener imports in app.listeners move to their readable packages, so the build has to be checked as a whole.

A test should pin down that dismiss() runs exactly once in each of the four outcomes. It should cover a "000" response with a non-empty list, which makes the biller field visible and populates the adapter with the mapped names. It should cover a "000" response with an empty list, where the field stays hidden. A non-"000" code should show a snackbar carrying the response message. A null body should show nothing beyond dismissing. The unauthenticated path should start LoginActivity, and both error paths should open the error dialog with the same title string as before.